The login payload, along with the update-check, payment and log payloads, hardcodes the SDK version as "3.1.7" and the device type as 1. Bumping the version or targeting another device type means hunting down every literal. These values should come from one shared place, so all requests stay consistent.

Right now the login result object in SGGameProxyCommon builds "sdk_version" from the literal "3.1.7" and "device_type" from the literal 1. The same literals are repeated in SGFrameCore's update-check and payment params and in every SGLogDataBuild event. A version bump or a different device type therefore means editing many call sites, and missing one would send mismatched values to the server. I'll read the version from a constant in SGConst and the device type from SGVar.device_type, the same static holders already used for game_version and the channels. A mutable SGVar field fits device_type because it may vary per build or runtime, while the SDK version is a true constant.

I still need to check that SGVar.device_type defaults to 1, so current behaviour is unchanged. I also need to check that SGConst's version string still equals "3.1.7". The fallback SGVar.game_version = "3.1.7" in SGGameProxy is the game version, not the SDK version, so I leave it alone. A test should assert that the login, payment and log payloads carry identical sdk_version and device_type values.